The order list fragments each override onCreateView only to build their code-made root view and bind it before the base fragment tries to inflate a layout id of 0. This boilerplate is duplicated, easy to get wrong, and should come from the shared base fragment.

Today OrderFragment2 overrides onCreateView. If rootView is null, it sets rootView from createView(), calls bindUI(rootView), and then defers to super.onCreateView. The Kotlin OrderListFragment repeats the same block, and its getLayoutId returns 0. The duplication exists because BaseFragment2 only knows how to inflate a layout id. I would rather have the base fragment ask subclasses for a code-built view through an overridable createView() than keep copying the override into every fragment that builds its view in code. That needs a look at BaseFragment2's onCreateView, which I expect will have to declare the hook.

Once that hook exists, createView() here becomes an @Override, and the onCreateView override goes away along with the LayoutInflater and ViewGroup imports. The base has to keep two things from the old block. First, the rootView null guard, so the view is built and bound once and reused if the view is recreated. Second, it should fall back to inflating only when no view is supplied and the layout id is non-zero. A test should check that the list, progress and empty states appear, and that bindUI runs exactly once per rootView.